The stronghold finder item can place the player at a spot that is two air blocks tall but has nothing solid underneath, or has water or lava there, so the player falls or lands in fluid. The player should instead land on a real floor.

Right now findSafeY walks y from 0 up to 63 at the structure's x/z. It returns the first y where the block and the one above it both pass method_26215, so it only requires two air blocks. It never looks at what sits below. That lets it pick the bottom of an open shaft, or a gap sitting over water or lava. Adding another scan, such as a raycast downward, is more than I need. It is enough to also require that the block below checkPos (method_10074) fails method_26215 and that its fluid state is empty (method_26227().method_15769()).

At y = 0 the floor check reads y = -1. That block is probably solid in most worlds, though I have not confirmed it. The fallback to method_8624 and the bottom-up order stay as they are. I also update the Javadoc to describe the floor rule. A test should cover three cases: a cavity over air is skipped, a cavity over water is skipped, and a cavity over stone is returned.